The About screen's top bar should be built from the same shared top-bar content the tabbed screens use, instead of its own separate top-bar content, so the screens look and behave consistently. The screen must still show its snackbar host, and its link buttons must still open their URLs in a browser.

Right now the dispatcher's About branch remembers a `TopAppBarState`, reads the `Context` from the composition locals, and calls `ScaffoldKt.scaffold`. The top-bar slot is a `PageContentFunction` built from that state and `onClick`. The snackbar slot is `SnackbarContent`, and the content slot is `ExternalLinkContent(context, 0, onUrlClick)`. I only want to swap the top-bar piece for the shared `TabContent` and leave everything else alone. That means the same composable-lambda key 1330591120, the same snackbar and link slots, and the same flags 805309488 and 501. `TabContent` declares its parameters as `app.pager.TabState` and `app.functions.Function0`, so I have to cast the remembered state and `onClick` to those types. Whether a `TopAppBarState` really is a `TabState` at runtime still needs a look. If it isn't, this fails with a class-cast error the first time the screen composes. I'll also swap the import.

`ScreenViewModel` also has to be creatable by the default factory. So it gets a no-argument constructor that finds the application on its own, and it reports an empty version string when there is no version name or the package isn't found. A Robolectric test should compose the About content, find the "Source code" label, and click its nearest clickable parent. It should then assert that the next started activity is an `ACTION_VIEW` intent carrying the expected URL. That covers both the composition and the link wiring.